This service class sends the right requests, but parts of it read wrongly. The feedback/report call sends a bare number as its "type". In `updateJobTask`, the parameters are named `taskId` and `taskStatus`, yet they fill the `jobid` and `taskid` fields. In `getJobList`, the array that fills the "id" field is called `jobType`. Anyone calling these methods can easily pass the wrong values. The names should say what each argument really is, and the type should have a readable meaning. Nothing sent to the server should change.

Right now the report method puts the literal 2 into the "type" field of `/user/Feedback`. `updateJobTask(int taskId, int taskStatus, ...)` writes its first argument to "jobid" and its second to "taskid", so the names lie about both values. There is no status in that request at all. `getJobList` takes a `String[] jobType`, joins it with `HelperFunc.arr2str`, and sends the result as "id", so it is really a list of job ids. The same cleanup is happening across the library: magic event numbers are becoming `Sys_Event` constants, job types are becoming `AppJobType`, and `e2ecr1yt_2` is being renamed `encrypt2`.

For the feedback type I use a named constant from a `FeedbackType` class in the constants package, the way those other constants work. It has to resolve to 2 so the request is unchanged. For the two methods I rename the parameters instead of reordering them. The mapping to fields was already right, so keeping the positions means existing callers compile and behave exactly as before. Reordering would silently swap values at every call site.

Callers still need a look. Anything passing a status as the second argument of `updateJobTask`, or job types to `getJobList`, was probably already sending the wrong data, and the new names make that visible. A test should pin down three things: the report request sends type "2"; `updateJobTask(jobId, taskId, ...)` puts them into "jobid" and "taskid" in that order; and `getJobList` sends the joined ids as "id", omitting the field when the array is null.